The claim fragment builds its worker-fragment transaction and reads the loader id through a library-internal transaction class and single-letter members, not the public Fragment and Loader APIs. This is hard to read, and it can break whenever the AndroidX fragment library is updated. The code should use only the public API, and the claim request and worker behaviour should stay exactly as they are today.

When a scan arrives, the loader callback reads the loader id through `loader.a`. It then builds an `ApiRequest` against `codes/%s/claims` and asks the subclass for a worker fragment. It looks for an existing worker with `getParentFragmentManager().F(...)`, and if none is found it constructs `BackStackRecord` directly, calls `h(0, workerFragment, tag, 1)` and then `e()`. `BackStackRecord` is not meant to be constructed by app code, and what those names mean is unclear from the call site. That ties us to one library version. My reading is that `F` is `findFragmentByTag`, `h` with op 1 is an add, and `e()` is probably `commitAllowingStateLoss`, because the sibling location-details code uses `f()` where a plain commit fits.

So I map each call to its public equivalent. I use `loader.getId()`, `findFragmentByTag`, `beginTransaction()`, `add(0, fragment, tag)` for a headless fragment with no container, and `commitAllowingStateLoss()` so the callback can still commit after state is saved, as it probably does now. Switching to a plain `commit()` would risk a crash here. The location-details fragment gets the same treatment, along with `getMapAsync`. Separately, the lookup uses the worker's runtime class name as the tag, but the add uses `LevelUpWorkerFragment`'s name. That mismatch deserves its own look. A test should check that one claim adds exactly one worker, and that a repeated callback while the worker is present adds nothing.